The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in an explicit cast to the binding type. The cast is redundant and clutters the code, and it may trigger redundant-cast warnings. Each factory should return the typed result directly, with behaviour unchanged.

In LayoutFragmentMineBinding, the inflate overload that takes a LayoutInflater, a root ViewGroup, attachToRoot and a DataBindingComponent returns the result of DataBindingUtil.<LayoutFragmentMineBinding>inflate(...) through a cast to LayoutFragmentMineBinding. The type argument is already given explicitly at the call site, so the call's return type should already be LayoutFragmentMineBinding, and the cast does nothing. I want to drop the cast and return the call directly. The layout id com.lanraria.R.layout.layout_fragment_mine, root, attachToRoot and bindingComponent are passed through as before, so runtime behaviour should not change.

The same pattern repeats in the other binding classes: FragmentHomeHdBinding, FragmentMineHomeBinding, ActivityAgreementBinding, LayoutFragmentCaseBinding and more. I'll clean up all of them in one pass so they stay consistent. A compile check is the main test. Beyond that, inflating one of these layouts should still return a non-null binding of the expected class.